The logic that stops the pending timeout timer is copied in two places in this activity, once when navigating to the device registration screen and once in onDestroy. The sister scan activity has the same duplication. I want a single shared routine in each activity, so that both exit paths stay consistent as the code evolves.

Right now goAddDeviceToIotpUI and onDestroy each check whether timer is non-null, cancel it, and null it out before continuing. The bodies are identical. If one copy changes, for example to also reset related state, the other copy could easily be missed. BrivaroScanQrcodeActivity repeats the same block in goScanEncryptDeviceUI and onDestroy, so I'll make the same change there.

I'll pull the null check, cancel and null reset into a private cancelTimeOut method in each activity. Both call sites will use it. I'm keeping it per-activity and not moving it into MyBaseActivity, because timer is a field of each activity and I'd rather not widen the base class for this. Behaviour stays the same. Calling the method twice is harmless because of the null check, which matters since navigation cancels the timer and onDestroy runs later. A test should confirm that the timeout callback never fires after navigating away or after destroy.